The first call to getKeyForMappingTable for a table hands back the cached template object itself, so the caller fills in the shared template's keys and every later copy inherits those values. Every caller, first or later, should get an independent copy so the cached template stays pristine.

Right now getKeyForMappingTable looks in tableKeys and, on a hit, returns a copy of the template. On a miss it builds a template (from the table of tables, or an EmptyTableKey with the table name set), puts it in tableKeys, and returns that same object. The first caller therefore writes its key values into the cached instance, and later copyTemplate calls probably carry those values along. That is the bug, and the javadoc and inline comment currently describe it as intended.

The smallest fix is to cache the freshly built template and then replace the local variable with template.copyTemplate() before returning, so both paths return a copy. I could restructure this into one copy-on-return point, but reassigning after the put keeps the change local. The EmptyTableKey case goes through the same path, so it gets copied too. I'll update the javadoc and the comment. A test should call the method twice for the same table, modify the first result, and check that the second result and the cached template are untouched. It should also check that the two results are different instances.